The station screen's reveal after its image loads is wired to an in-house panel listener and uses accessors and layout-param fields with unclear names (d0(), ConstraintLayout.a_2, field u, binding.sheet, binding.expandButton). These don't line up with the image-loading library's load callback, the standard ConstraintLayout params or the view binding the layout actually generates. The reveal should run when the image load succeeds, tie the panel to guideline2 in landscape, show it, start the button animation, and do nothing once the fragment is detached.

PanelCallback implements PanelListener today. In onPanelReady it checks fragment.d0() for null and reads the orientation from it. In landscape it casts the sheet's layout params to ConstraintLayout.a_2, sets field u to R.id.guideline2 and reapplies them. It then makes binding.sheet visible and starts fragment.enterAnimation on binding.expandButton. onPanelHidden is empty. The names d0, a_2, u, sheet and expandButton are unclear, and the fragment probably hands this object to the image loader, so the listener type does not fit.

I will have the class implement Picasso's Callback instead. onSuccess does the reveal and onError stays empty, just as onPanelHidden was, so a failed load leaves the panel hidden. The detach guard becomes getActivity() != null, and the orientation is read from the activity's resources. The params become ConstraintLayout.LayoutParams with endToStart set to guideline2, which is the constraint the comment describes. The views become binding.ll5 and binding.image. Those are probably the field names the generated binding has for the panel and the button, but I still need to check them against the layout. I also need to check every place that builds a PanelCallback and confirm it passes it to a Picasso into(...) call, and whether anything still refers to PanelListener.

The order stays the same. The constraint is set first, in landscape only, then the panel is made visible, then the animation starts. A test should pin down four things. In landscape, endToStart equals guideline2. In portrait, the params are left alone. The panel is VISIBLE when the animation starts. A detached fragment or an error callback changes nothing.